The class that holds a leak's reference chain, from the GC root to the leaking object, is named AdjustAction, which says nothing about what it is. Code that saves, analyzes and reports leaks is hard to read because of this. The type should carry a name that describes it as a leak trace.

Right now LeakManager.saveLeak takes an AdjustAction and hands it to a LeakSaveTask on the BackgroundExecutor. The same type runs through LeakAnalyzeResult.leakTrace, LeakLog.leakInfo, LeakResultHandler.handleLeak, RadarLog.leakToJson and toLeakJson, LeakWatcher, and LeakHeapAnalyzer.shortestPath. The class is only a Serializable wrapper around a list of LeakTraceElement, and its own doc comment calls it a leak's reference chain. The name AdjustAction is unclear and doesn't match that purpose. I'll rename the class to LeakTrace in the same leakcanary package, keeping its fields and constructor as they are, rather than adding an alias or a subclass that would leave two names for one thing.

Because it's a plain rename, every import and signature that uses it has to change together. That means saveLeak here and the LeakSaveTask field and constructor. The two activity tests construct the trace directly, so they need the new name too. Behavior should stay the same, and those existing tests should still save and show the leak. One thing needs a check: LeakTrace is Serializable. Any persisted data written under the old class name probably won't deserialize after the rename.